SaveGroupContinuation is the resume state for MultiTypeHolder's group-saving suspend method. Its javadoc and its resume call still point at fetchGroupId. The method now goes by saveGroup, so resuming a suspended save would call the wrong method, or one that no longer exists. It needs to resume saveGroup again.

Right now SaveGroupContinuation's resume path stores the result and ORs Integer.MIN_VALUE into label to mark a resumption. It then calls repository.fetchGroupId(null, this). The class doc also names MultiTypeHolder.fetchGroupId. The holder's group methods are going by saveGroup and loadGroup now, so this continuation has to re-enter saveGroup. The sibling LoadGroupContinuation gets the same treatment, moving from fetchGroupInfo to loadGroup with its 0L placeholder. I keep the null argument as it is: this continuation's groupId is a boxed value that may be null, unlike the primitive id in the load one. The label marking also stays unchanged.

I could keep a fetchGroupId alias on the holder instead. That would just leave two names for one state machine. What I still need to check is that nothing else in the project calls fetchGroupId or fetchGroupInfo. A test should suspend saveGroup, resume it, and check that execution continues inside saveGroup with the saved group and its groupId intact.